Several Robolectric test classes each carry their own copy of the same "sign in user 1001 with token1001" code, and a few also copy a helper that signs in a server user by token. They also import looper, clock, Duration and BooleanSupplier classes they no longer use. The shared test setup should be defined once so the tests stay consistent and easier to maintain.

RetailStoreTest has a private static logIn() that builds a UserResponse.UserMoudel with uid "1001" and auto_token "token1001" and installs it with setUserMoudel. SysHomeActivityTest has the same helper, and CityTest and RetailGoodActivityTest repeat the same lines inline. ChatTest and RetailDetailTest each have a private login(String token) that parses server.userByToken(token) into a UserMoudel. Every one of these classes extends AppTestCase, so I will move both helpers there. logIn() stays static so it still works from static code. login(token) becomes an instance method because it needs server, which means AppTestCase now imports fastjson's JSON.

I also need to remove the imports that are now dead: Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier in the store test, and the matching ones in the other tests. CityTest still uses ShadowLooper, so that import stays. Behaviour must not change: the same user ends up installed. The existing tests passing unchanged is the check.